When two comment loads overlap, for example a refresh started while a load-more is still in flight, the response that arrives first is handed to the view with whichever update type was requested last. Each response should reach the view with its own request's update type, so results are shown correctly.

Right now loadItems writes the requested type into mUpdateType and then subscribes to service.comments. The echo handler probably reads that field through getUpdateType when it calls showItems. The field comment on mUpdateType already warns that a second load starting before the first returns overwrites the field. So when a response comes back, the field holds the latest request's type, not the type of the request that produced the response. A refresh result can end up treated as an append, or the other way round.

I would rather not change the NetCallback signature or the echo handler's contract, since other code may depend on them. The smallest fix is to reset mUpdateType to the captured type in a doOnNext placed just before the NetObserver, so it runs right before the echo is delivered. This relies on the emission and the callback running in sequence on one thread. Rxs.applyBase probably puts both on the main thread, but I still need to check that. The field comment needs updating to match.

A test should start two loads with different types, complete them in reverse order, and check that each call to showItems gets its own type.